The annotation overlay keeps a field named `eraserActive` that actually means "any tool is selected". Readers of the drawing code, and of the reader screen and page view that use it, have to rely on a comment to learn that. Give it a name that says what it means, so the text-box outlines and form-field highlights read correctly.

Right now `selectPage` in the reader activity sets `eraserActive` to whether `tool` is nonzero, and a comment there explains that PdfView reads it as "a tool is active". The annotation overlay uses the same flag with `tool == TOOL_TEXT` to outline text boxes. PdfView uses it with `tool == 4` to fill editable form fields. Its own comment says "While erasing with the text tool", yet the flag has nothing to do with erasing. I'm renaming the field to `toolActive` rather than keeping the name and adding more comments, because the meaning should live in the identifier. Once the name is clear, the explanatory comment in the activity can go.

The rename is mechanical, so behaviour shouldn't change. I'm doing it alongside similar cleanups: `selectPage` becomes `selectTool`, and I'm also going through the PdfView helpers and the activity fields. Every reader and writer of the old field has to be updated, including any in files I haven't checked yet. The compiler will catch any I miss. A test should confirm that selecting a tool sets the flag and selecting it again clears it.